The factory's two-argument create currently routes through a helper imported from an oddly named `unnamed` package. That reference is fragile and unclear. The overload should instead fall back on the standard default behaviour that ViewModelProvider.Factory already provides, so the factory builds cleanly and behaves as the framework intends.

Right now the create overload that takes a modelClass and CreationExtras hands off to ViewModelFactoryDefaults.create(this, modelClass, extras), imported from a package called `unnamed`. It is unclear what that helper is meant to be or whether it is maintained. The need it fills is simple: the Factory interface declares this overload as a default method, and the override only has to forward to that default. Java expresses this directly with ViewModelProvider.Factory.super.create(modelClass, extras). That call reaches the real default without an outside helper, so the import can go away.

I'm keeping the override rather than deleting it because the class probably defines other create overloads further up. An explicit forward makes the intended behaviour obvious. The super-call only compiles if Factory is a direct superinterface of this class, and it is, because the class implements ViewModelProvider.Factory itself. I still need to check that nothing else in the project uses ViewModelFactoryDefaults before anyone removes it. A test should request a ViewModel through ViewModelProvider with extras and check that it comes out the same as the single-argument create path.